DateUtils carries three thin wrappers, formatDate, formatTime and formatMoney, that only forward to the overloaded format methods. Callers are inconsistent: the pay screen, the order review screen and the running-order screen each pick a different name for the same operation, and two names exist for formatting a timestamp alone. I want the redundant aliases gone, with every screen calling the general formatter directly, so there is one obvious way to format money and times. Displayed output must not change.

In DateUtils, formatDate and formatTime both take a long and a pattern and just return format(millis, pattern). formatMoney takes a double and returns format(money, pattern), which goes through DecimalFormat. So these are pure aliases with no behaviour of their own, and the only effect is that call sites disagree. HyRunActivity uses formatDate for serverTime and for the estimated arrival time, while OrderReviewActivity uses formatTime for the same kind of serverTime field. PayActivity's showPayInfo and OrderReviewActivity's showPayInfo both route every fee through formatMoney. I could keep the wrappers and pick one naming scheme, but the overloads already tell the long and double cases apart by argument type, so the wrappers add nothing. I'll delete all three and point callers at format.

The risk lies in overload resolution. payMoney, guoluMoney, serviceFee and the other fee values must stay doubles so they resolve to the DecimalFormat overload. serverTime and the computed arrival time must stay longs so they take the date path. If any money field is actually an int or long, it would quietly bind to the date overload. I still need to check the field types in PayOrderInfo and the order model. I'll also search the rest of the project for remaining uses of the three names, since deleting them will break compilation anywhere I miss. A test should pin down that format(70.0, "0.00") yields "70.00" and that a known millis value with "yyyy-MM-dd HH:mm" formats as before.